A member-offer app link such as sun://app/launch/memberoffer?url=/app/sun_offer/detail/7&showqr=true does not fully work. When the app is already running, it switches to the exclusive tab but shows the tab's default offer page instead of the page named by "url", and "showqr=true" never brings up the customer's QR code. When the same link starts the app, it is not acted on at all. Either way, the link should open its offer page and, with showqr, the QR code screen, so marketing links land where they promise.

Today the test for this link only sends it through onNewIntent to a running LandingMainActivity. It then checks that UserExclusiveFragment is shown and that the page loaded the default "https://m.carrier.example/app/sun_offer/?lang=en". So the test accepts exactly the broken behaviour. In handleMemberOfferAppLink the offer URL goes into the bundle under "NW_WEBVIEW_URLTOSTRING". HostActivity probably reads "url", which would explain why the default page wins. HostActivity also never acts on showqr. And nothing handles the intent that launches the activity; only onNewIntent calls the handler.

I will fix each cause where it lives. The bundle key becomes "url". When HostActivity loads and its arguments carry showqr, it starts UserQrCodeActivity through CustomerServiceHelper. If nobody is logged in, it goes through requireLogin first and opens the QR code only on a successful login, the same way the tab's own login forwards to the QR code. For a cold start, the link needs landing data before it can navigate. So LandingRequestCallback runs handleMemberOfferAppLink on the activity's launch intent, but only for the first landing data, meaning when the LandingStore bean was still null before the update. Later data must not replay the link, and later links still come through onNewIntent. Handling the link in onCreate would run before that data exists, so I avoid it.

The test should cover both paths in one loop: a running activity receiving the link through onNewIntent, and an activity built by Robolectric with the link as its starting intent. I log in first so the QR code opens directly; the login state probably carries over to the second activity. Landing data arrives asynchronously, so I wait with LoginSupport.runUntil until UserExclusiveFragment is shown. Then I assert that the loaded URL is ".../app/sun_offer/detail/7" and that the next started activity is UserQrCodeActivity. I will pull the lookup of the HostActivity fragment out of exclusivePage into a shownPage helper, so I can reuse it without clicking the tab.